The business detail screen shows a business's description, address and phone as loose lines of text under the header. When a field is blank it silently disappears, and when all three are blank the owner gets no sign that this information exists or where to fill it in. I want this shown in the app's own "Información" card below the header. The card should list whatever is set, and when nothing is set it should hint that the owner can fill it in with "Editar". The role line stays where it is.

Today the businessDetail route draws the header row (BusinessDetailContent) and then, inside the same column, adds one Text each for descripcion, direccion and telefono. Each line only appears when its field is not blank. After them comes the "Tu rol" line for the membership. The screen has no grouping and no empty state, so a business with no details looks the same as one whose details failed to load. The app already has a content piece for this, ScreenContent3 with kind 0. It takes the business and a flag for whether any info exists, and it lays out the fields or the "Editar" hint. Reusing it keeps this screen in line with how the rest of the app draws these cards. Adding my own empty-state text to the loose lines would not do that.

So I drop the three Text lines from the header column and keep the role line there. After the header card I add a full-width Card whose content is ScreenContent3(shown, hasInfo, 0). I cast it to a ColumnScope composable lambda, the same way the header is invoked. hasInfo is true when any of descripcion, direccion or telefono is neither null nor blank. The card only appears when business is non-null. While business is null the header still falls back to a placeholder Business built from businessId and nombre, but an info card built on that placeholder would wrongly show the hint. I also update the file's doc comment for businessDetail to mention the card.

Tests should check three cases. With at least one field set, the card shows the values. With all three blank or null, it shows the "Editar" hint. With no loaded business, no card appears and the role line still renders.